The paginated list fragments (monthly and daily achievement, income and three-data views) drive SmartRefreshLayout through cryptic short names: imports like com.scwang.smartrefresh.layout.c.h_2 and g.e_2, and calls like S, T, H, F and Q. Nobody can tell what the refresh setup does without digging into the library, and these names are fragile. The refresh and load-more wiring should use the library's readable public API. Pull-to-refresh, load-more with empty-page retry, and the initial automatic refresh must behave exactly as they do now.

Right now MonthAchievementDimensionFragment enables refresh with refreshLayout.S(true) and registers an anonymous e_2 with T. That listener's j callback resets pageNo to 1, calls loadPage and then H(1000). Its p callback picks either the next page or retryPage, calls loadPage and then F(1000). Setup ends with Q(). The behaviour is sound, but none of the names say what they do. The same pattern repeats in MonthThreeDatasDetailFragment, DayThreeDatasDetailFragment, DayAchievementDimensionFragment and MonthDimensionFragment, so I'm converting them together.

Reading the call sites, the mapping is clear. S is setEnableRefresh and T is setOnRefreshLoadMoreListener. The e_2 type is OnRefreshLoadMoreListener, with j as onRefresh and p as onLoadMore. The h_2 type is the RefreshLayout from the api package. H is finishRefresh, F is finishLoadMore, and Q is autoRefresh. The imports move to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I considered hiding the wiring behind a shared helper in BaseFragment, but the fragments call different loaders (loadPage, requestData, requestPage, or the presenter directly) and name their retry field retryPage or failedPage. A plain rename keeps each fragment readable and limits the change to one thing. The pagination and retry logic stay untouched, including the 1000 ms finish delays.

One thing to watch is that the callback parameter refreshLayout shadows the field of the same name. It did before too, so the finish calls still land on the same object. The stray @c.l.b.h_2 annotation is unclear and I'm leaving it alone. Other files that use the old names probably still need a look. A test should check that autoRefresh triggers onRefresh with pageNo 1, and that onLoadMore after an empty page requests that same page again.